The feedback choice dialog in FeedbackDialogs is built through an unclear builder class and by writing single-letter fields on its parameters object. That makes the title, items and click listener hard to read and easy to break. Build the same dialog through the standard AppCompat alert dialog API instead, with the same title, the same two options in the same order, and the same listener.

Right now showFeedbackDialog makes an l_2.a builder and takes its AlertController.b params. It sets the title by calling getText on params.a with the title resource, assigns the two-item array to params.s and the FeedbackChoiceListener to params.u, and then calls builder.k(). This works, but nobody can tell what f, s, u or k mean without digging. The other dialogs in the project are moving to androidx.appcompat.app.AlertDialog.Builder, and this one should match them.

The mapping is direct: setTitle(title) takes the resource id itself, setItems(items, choiceListener) replaces the two field writes, and show() builds and shows the dialog, which is what k() is used for in the sibling files. The item order has to stay as it is, because FeedbackChoiceListener.onClick branches on index 0 for anonymous feedback and index 1 for email. Once this is done the imports of AlertController and f.b.k.l_2 are unused and go. A test should check that the dialog shows the given title and both options in that order, and that tapping each option reaches the matching branch of the listener.